The sealed result type that our Retrofit calls return is named `ApiResponse2`. The trailing "2" says nothing about what the type is. It reads like a leftover second draft, and it is easy to confuse with Retrofit's own response types. Every repository, use case, view model and activity helper that branches on Success or Failure has to spell out that name. I want the type to carry a clear, descriptive name and every call site across the app to use it. This should be a pure rename, so that no branch, dispatcher switch or callback changes what it does.

Right now every network call site matches on `ApiResponse2.Success` and `ApiResponse2.Failure`. That includes the invite list and invite delete in `MainViewModel`, the employment and enrollment cancels, the ad config and icon use cases, the OAuth revoke, comment deletion and favorite programs. Each branch then switches to `Dispatchers.Main` before touching UI or callbacks. Some signatures, such as `cancelEmployment` and the OAuth token fetch, also declare `ApiResponse2` as their return type. The type does not misbehave. The problem is the name, which says nothing about its role, and I want to fix it everywhere at once.

I'm renaming the sealed type itself to `ApiResult` and not adding a typealias. A typealias would let old and new names live side by side indefinitely and keep the confusing name around. Since every file that imports it has to be touched anyway, a clean rename is simpler. The nested `Success` and `Failure` keep their names and members (`body`, `code`, `errorMessage`, `isErrorHandle()`), so branch bodies can stay byte-for-byte identical. In `MainViewModel` only the import and the `is` checks change. `doAfterHandleInvitationList`, `_closeProgress`, `_deleteInviteCompleted`, `updateAllInfo` and `_requestShowDialogData` are called exactly as before.

Some places rely on behaviour I must not disturb. The `when` blocks in `MainViewModel` have no `else`, so they compile only because the checks cover the sealed hierarchy. The rename has to keep `Success` and `Failure` as the direct subclasses, or exhaustiveness breaks. Several helpers, such as the report use case and `cancelEmployment`, check the two cases separately and silently ignore anything else. That stays as it is. The declaring class in `data.retrofit`, the `apiHandler` helper that builds these results, and any repositories not yet updated probably all reference the old name. I still need to search the whole project, including tests and other modules, for leftover `ApiResponse2` references.

Because nothing about runtime behaviour changes, the main check is that the project compiles with no remaining references. Beyond that, existing tests that mock repository results should keep passing once they switch to the new name. A useful test pins down, for example, that a `Success` from `getInviteList` reaches `doAfterHandleInvitationList` with true. It should also check that a `Failure` emits `_closeProgress` and reaches `doAfterHandleInvitationList` with false.